The three loading methods in ParticipantRecord are hard to read and maintain. loadFromSoap names its parameter jsonObjectWrapper, but the argument is the participant JSON object itself and not a wrapper around it. The two cursor readers hold their column indices in variables named columnIndex, columnIndex2 through columnIndex11, so a reader has to count positions to see which index goes with which column. I want these names to say what they hold, so the field-to-column mapping can be checked at a glance and mismatches are easier to spot. Behaviour should stay exactly as it is.

loadFromSoap takes a JsonObject and, for each key from BroadcastID to IsFeedbackGiven, copies the value as a string when the key is present and not JSON null. The parameter is called jsonObjectWrapper, yet the code reads the participant keys straight off it. Nothing is unwrapped first. The name suggests an extra layer that the method never touches, so a caller could reasonably wonder whether to pass an outer envelope. Calling it jsonObject matches what the method actually does with it.

The cursor method before readCursorAlt and readCursorAlt itself both look up eleven column indices by name ("_broadcastid", "_entryid", and so on) and then assign each field from cursor.getString. The indices sit in columnIndex, columnIndex2, … columnIndex11. The pairing is correct today, but only by position. If someone reorders a lookup or adds a column, a swapped index would be easy to miss in review. Naming each index after its field (broadcastIdIndex, entryIdIndex, nameIndex, up to isFeedbackGivenIndex) makes a wrong pairing visible on its own line.

I am choosing a pure rename. Other options exist, such as a small helper that reads a column by name, or folding the two near-identical cursor methods into one. Those would change structure and possibly behaviour. One case is the comment about a missing column: today a -1 index makes getString throw partway through, and the fields assigned before it keep their new values. A helper that checked the index would quietly change that partial-update behaviour, and merging the methods would need a look at how callers use each one. Keeping this to names means every lookup string, every assignment order and both catch blocks stay exactly as they are.

The edge cases to keep in mind are exactly the ones the code already has. JSON keys that are absent or null leave the existing field values alone. A missing cursor column throws inside the try, gets logged through Logger.logException with TAG, and leaves fields partly updated. None of that moves, because the statements run in the same order with the same operands. The rename of the JSON parameter is local to the method body. Java callers pass it positionally, so no call site needs to change. The new local names must not clash with field names. They end in Index, so they don't shadow broadcastId or the others.

Nothing else in the file should have to change. The Javadoc above loadFromSoap describes behaviour rather than the parameter name, so it stays accurate. I'll search the project for any reflection or documentation that mentions jsonObjectWrapper, though probably there is none.

A test should pin the behaviour so the rename is provably neutral. For loadFromSoap: a full object populates all eleven fields. An object with some keys missing or set to JSON null leaves those fields at their prior values. For the cursor readers: a cursor with all eleven columns maps each column to its own field. Distinct values per column would catch any swapped index. A cursor lacking one column in the middle should leave earlier fields updated and later ones unchanged, without the exception escaping.